Text search on the home screen treats the typed words as a pattern. A query with characters such as "(" finds the verse but highlights nothing or goes wrong, and when a word occurs several times in a verse, not every occurrence is marked. Searches should be literal, with every match highlighted, on TV as well.

In HomeActivity's text-search branch, the raw search text goes to SearchResultAdapter.setQuery. The adapter probably compiles that string into a regex and walks the matches with m.find() to set highlight spans. A query like "(out of whom" is therefore parsed as regex syntax, not literal text. I could escape the characters by hand or change the adapter to do plain substring matching, but wrapping the text in Pattern.quote at the call site is the smallest fix and keeps the adapter's regex loop as it is. Whether the search is case-sensitive stays whatever the adapter already does. The TV home probably shares this code path, and the test checks that.

The adapter has a second problem. It passes the same highlightSpan or activeHighlightSpan instance to setSpan for every match. A Spannable holds one position per span object, so each new match moves the span and only the last one stays marked. I need to pass CharacterStyle.wrap of the span so each match gets its own span object. The tests then have to look for CharacterStyle spans and check getUnderlying() for a yellow BackgroundColorSpan. They should pin down that "(out of whom" gives exactly one highlight on TV, and that "befalleth" in Ecclesiastes 3:19 is marked three times.